Each image tool screen (matting, filter, and now a new photo puzzle) repeats the same save logic: after the ad gate, it saves the bitmap as PNG and toasts whether it worked. Put that behaviour in one place so every tool saves and reports the result the same way.

Right now ImagerMattingActivity.onClickCallback calls EventBusManager.getInstance().runAfterAd with a lambda that runs BitmapUtil.savePng and shows either R.string.saved or R.string.save_failed through ToastUtils. ImagerFilterActivity has the same block for its filtered bitmap. I'm adding a puzzle screen that will need the same save, so a third copy is coming if I do nothing. I'll give BitmapUtil a static helper that takes an Activity and the Bitmap and wraps the ad gate, the save and the toast.

I'm passing an Activity rather than a Context because runAfterAd is currently handed the activity itself. The matting screen still checks that result isn't null before calling the helper, and the filter screen still doesn't check. Both activities then drop their EventBusManager and ToastUtils imports, and BitmapUtil picks those up along with R. To test it, one path should show the saved toast when savePng returns a file, and another should show save_failed when it returns null.